The news list query of the DAO cannot be run directly on an already-open database connection. The code that loads all news calls a static entry point on the DAO's companion, and that entry point does not exist yet. Loading news therefore fails. It should return every stored news item, newest first, with each item's attachments restored through the news converters.

Today NewsDao_Impl's companion only offers getRequiredConverters. The lambda behind getAllNews calls a static companion function named runQuery with the DAO and an open DbConnection, and nothing answers that call. I'll add runQuery as a @JvmStatic companion function, so a Java-style caller finds it under that exact name. I'm not inlining the query into the lambda, because the lambda's call site fixes the name. Taking the DAO as a parameter gives the static function access to the instance's __newsConverters. The SQL is "SELECT * FROM news_items ORDER BY date DESC". I cast the connection to aj4, prepare the statement with A0 inside use so it always closes, and resolve each column index by name through xo5.g. Then I loop while t0() advances and build a NewsItem from each row. The id is read as a long and narrowed to Int, and the attachments string goes through toAttachments.

The edge cases: an empty table should give an empty list rather than an error, and rows with equal dates keep whatever order the database returns. A test should insert items with different dates and check that they come back newest first. It should also check that the attachments round-trip through the converter and that an empty table yields an empty list. The imports for DbConnection and aj4 need adding.